The wallet's bill list, like other list screens, isn't checked for what happens when a user pulls to refresh twice in a row. The second pull has to ask the server again and show bills that arrived since. Each pull also has to close its header and bring the list back into place. If either fails, the screen looks stuck or stale. The user-jobs test should catch this.

Today the UserJobsTest wallet scenario ends once the October filter shows only withdrawals: "-150.00", "￥0.0" and "￥150.0", with no "+88.00". The refresh path is never driven by a real pull. The sibling GoodsJobsTest also checked refresh without a gesture, by calling onRefresh on the activity directly. That skips the header state machine, so a header that never finishes, or a second pull that gets dropped, would go unnoticed. I will use app.pull on the SmartRefreshLayout with id refresh and drive the gesture itself, not invoke the listener.

I run two pulls in a loop. Before each one I append a WITHDRAW bill to the DISTRIBUTION account's bills in the fake server. The first is "-50.00" on 2026-10-25, expected with "￥200.0"; the second is "-20.00" on 2026-10-28, expected with "￥220.0". Both dates fall inside the October filter, so they should show. Each wait asserts three things: the new amount and total are on screen, the pane's state is RefreshState.None, and rc_recycler's translationY is back to 0. This pins down both the re-fetch and the header closing, on each pull separately. The same pattern goes into GoodsJobsTest and PresetGoodsManagerTest. The app code behind any failures still needs a look.